AdDownloadCheck names its constructor parameter adUrl, yet it actually receives the newAdShowOnLaunch flag string, and a doc comment has to explain the mismatch. Readers and callers are misled about what to pass. The parameter should be named for what it is, with no change in behavior.

Right now AdDownloadCheck takes a String called adUrl and checks it with FlagParser.isTrue. It logs "有需要下载的广告" only when AppFramework.getLaunchAdsToDownload() is non-empty and that flag is true. Otherwise it takes the else branch. The value is the newAdShowOnLaunch flag, not a URL, and the KDoc on invoke exists mostly to warn about this. I'll rename the parameter to newAdShowOnLaunchFlag, update the condition, and cut the comment down to describing the condition itself. I could keep the name and rely on the comment, but that leaves every call site with a misleading name. Renaming is the honest fix.

Positional call sites need no change. Any caller using a named argument adUrl = ... would break, so I still need to check the callers. LaunchDuplicateChecker has the same kind of misnomer: a local adUrlList that holds launch records. I'll rename it launchRecords in the same pass. Neither rename alters logic. A test for AdDownloadCheck should cover the four combinations of empty or non-empty downloads and flag true or false, to show that only the non-empty, true case takes the first branch.